Page-wrapping for the device pager (the arrow clicks on the Insights screen and next/previous on Home) and related helpers like string-list comparison and Celsius conversion are written as receiver-style extension calls. The maintainer wants these call sites to use the helpers in plain function form, with behaviour unchanged.

In the Insights fragment, the forward arrow takes `binding.devicePager.currentItem` and passes `position.nextPage(count)` to `onDevicePageChanged`. The back arrow does the same with `previousPage`. Both calls run inside `adapter?.run`, so `count` is the adapter's. I want these calls to use the plain function form, `nextPage(position, count)` and `previousPage(position, count)`. That matches how the home view model, the connection activity (`areStringsEqual`) and `MeasurementMode` (`celciusToUserUnit`) call the shared helpers. The helpers' declarations probably need updating to match, and I still need to check every other caller across the project so nothing keeps using the receiver form.

Only the syntax changes. The argument order must keep the current position first and the total second. Wrapping at the ends has to stay the same. A small unit test should pin `nextPage` at the last index, `previousPage` at 0, and a count of 1. The arrows should still go through `onDevicePageChanged` so the view model keeps following the pager.